The tracking code references the cyrillrx library through single-letter packages and types: com.cyrillrx.d.a_2, b_2, d, and accessors such as event.c(), event.d() and event.g(). A reader can't tell what these are. Which one is the event's category, and which is its page name? The rating-popup listener is among the worst cases. We want it, and the other call sites into that library, to use the library's descriptively named API: tracker, filter, event with category, name and custom attributes. Behaviour must stay exactly the same, because the past-event view count drives when the app-rating prompt appears.

TrackerListener extends b_2 and passes two things to the super constructor. One is a RatingPopupTracker that implements com.cyrillrx.d.d. The other is an anonymous a_2 filter whose shouldTrack keeps only events where event.c() equals TrackingHelper.CATEGORY_VIEW. RatingPopupTracker reads event.d() as the page name. When that name matches Page.EVENT's tracking name, it reads event.g().get(EVENT_IS_PAST), casts it to String and parses it with Boolean.valueOf, then calls AppRater.incrementPastEventViews only if that yields true. The names tell nothing. I can only confirm that c is the category, d is the name and g is the custom-variable map by comparing against TrackingHelper, which builds the view event with category, page name and custom variables.

I'll switch to the named equivalents in one pass across this file, TrackingHelper, PlayerSectionAdapter, PlayerFragment and the other call sites. Here that means FilteredTracker, TrackFilter, TrackerChild and TrackEvent, with getCategory, getName and getCustomAttributes. The other option is to wrap the old types in local adapters, but that would keep two vocabularies alive. Each mapping has to line up exactly. If getName is confused with something like an action field, the page check silently stops matching, and the rating popup simply never counts. Nothing would crash to show it.

For edge cases, the cast to String and Boolean.valueOf stay as they are. A missing EVENT_IS_PAST value still parses as false, and the plain trackPageView overload adds no custom variables, so its events still don't count. The Collection overload of track still loops and delegates to the single-event method. I still need to check that TrackerChild declares both track signatures and that this class still gets registered where the tracker is set up. A test should pin down three things: a view of Page.EVENT with EVENT_IS_PAST "true" increments the counter once, a "false" or missing flag doesn't, and an ACTION-category event is filtered out.